Local variable names in the message handlers and callbacks are flat, type-derived lowercase strings such as `stringbuilder`. They say nothing about what the value holds, so the code is harder to read and review. Each local should get a name that describes its role, and behavior must not change.

In `RecentVisitorsHandler`, the 8601 case builds the recent-visitors request URL in a local called `stringbuilder`. It starts from `ApiUrls.RECENT_VISITORS_URL`, appends the current `userCustomerId`, the `&page=` segment with `activity.pageIndex`, and `&PageSize=` with 10. The result goes to `activity.messageService.requestTags` along with `activity.visitorHandler`. The name only repeats the type, while the value is a URL. So I'll rename it to `urlBuilder` and change nothing else.

The same kind of cleanup goes into the other callbacks and adapters (`userInfo`, `detailManager`, `holder` and so on). This is a pure rename of a local variable. The URL pieces, their order, the page size and the target handler all stay exactly as they are. I won't restructure the nested `StringBuilder` here, because that would mix a behavior-adjacent edit into a rename. A test, if any, only needs to pin the built URL string and the handler passed to `requestTags`. Both should match what the code produces today.